The pre-lock screen's callback names no longer match what the buttons do. They say "start quiz", "augmented reality welcome" and "go home", but the buttons open available coupons, Jalne Vel, and enter the app. The screen should say what each button actually does, so the code is easier to follow and test.

PreLockScreen collects the view model's state and, once it is non-null, hands it to PreLockView. It passes three lambdas, each launching a navigation in the coroutine scope. onClickStartQuiz calls navigateToBenefits, onClickStartAugmentedRealityWelcome calls navigateToJalneVel, and onClickGoHome calls navigateHome. The state goes in under the name uiState. The callback names describe features the buttons no longer lead to, which misleads anyone reading or wiring the view. I am keeping every wiring exactly as it is and only renaming the parameters: state, onAvailableCouponsClick, onJalneVelClick and onEnterClick.

The rename has to happen in PreLockView's signature and at any other call sites, such as previews, which I still need to check. A view-model test should pin the behaviour the screen relies on. For a signed-in user, the state greets "Olá, Ana", shows the coupon count "3 cupões" and the virtual card number. Calling navigateHome should emit a null event.